The static duration helper on EffectsPlayer has a name that promises milliseconds, but the value it returns is in microseconds. Callers divide it by 1,000,000 to get seconds, and it is passed to audio code next to microsecond offsets. The name should state the real unit so that nobody converts it wrongly.

In this fragment, the edit action calls EffectsPlayer.getDurationMs on the selected video, casts the result, divides it by 1,000,000 and adds that to videoDurationList. The share action divides it the same way before passing it to Analytics.logTimestamp. Only a microsecond value makes that divisor right. Elsewhere the result goes into RawAudioReader, becomes a loopLength by subtracting trackStartUs, and is given to the VideoClip and GDMovieClip constructors. Changing the return value to milliseconds would mean fixing the arithmetic at every one of those sites. Renaming the method to match what it already returns changes no behaviour, and the compiler points out any call site I miss. Each caller across the project has to switch to the new name, and comments that mention the old name need the same update.

The rename leaves each caller's arithmetic exactly as it is. In this file, (int) binds before the division, so the long is narrowed first. That is worth a separate look for very long clips. A test should check that the helper returns microseconds for a clip of known length. For example, a clip of a few seconds should give that number of seconds once divided by 1,000,000.